In XmlHelper, getNodeAttrVal(xPathExpress, attrName) ignores attrName and returns the string value of the matched node, the same as getElementText. Callers asking for an attribute value get the element's text instead. It should return the named attribute of the node the expression selects, or an empty string when that attribute cannot be found.

Right now getNodeAttrVal compiles the expression and evaluates it with XPathConstants.STRING, then casts the result to String. attrName is never read, so the method returns the node's text content and not the attribute. Callers who rely on the name get wrong data without any error. The fix is to evaluate with XPathConstants.NODE, cast to Node, and read the attribute from its getAttributes() map. I'll look the name up through the existing getValueFromMap helper, which probably already handles a missing key by returning an empty value, so this method stays consistent with the rest of the class.

There are edge cases. The expression may match nothing, and the existing null check already returns an empty string for that. The matched node may not be an element, such as a text node, in which case getAttributes() returns null and I return an empty string. The early returns for uninitialised state and for XPathExpressionException stay as they are. Tests should pin down three things: an element with the attribute returns its value, a missing attribute returns an empty string, and an expression matching no node returns an empty string. I'll also correct the Javadoc.